The web page screen misbehaves when a single image or script fails: it shows the timeout toast and reloads the whole page, sometimes repeatedly. Only a failed page itself should be retried. HTTPS pages should also stop loading plain HTTP resources, and the loading spinner should stop when the screen closes.

Right now `onReceivedError` reacts to every failed request. It calls super first, then runs the `when (error.errorCode)` handling on the UI thread, which for `ERROR_TIMEOUT` shows a toast and reloads. A slow image counts as a failure too, so it triggers a full page reload, and that page can hit the same slow image again. Calling super is also a problem. It forwards to the deprecated overload, which this class also overrides for older systems, so one error is probably handled twice. I'll drop super and return early unless `request.isForMainFrame`. Comparing the request URL with `view.url` would also work, but it is fragile across redirects.

Separately, I'm changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so HTTP resources on HTTPS pages no longer load. The loading spinner's thread, which starts in `onPageStarted`, still needs a look so it ends when the activity is destroyed.

A test should pin down three things. A subresource timeout produces no reload and no toast. A main-frame timeout produces exactly one reload and one toast reading "网络超时，正在重试...". The spinner thread is no longer alive after the activity is destroyed.